On the added-site push page, the selected sites should count as pushed only after the TV actually accepts them. If a push fails, for example because the TV can't be reached, the same sites should still be selected so the user can try again.

Today `sendToTv(FormBody, String)` posts through a `RemoteResultCallback` of kind 10. On the main thread, that callback clears `requestPending`, dismisses loading when the generation matches, and shows either the ok message or "推送失败：" plus the error. The caller never learns which outcome happened. The push page probably marks its sites as pushed when it sends rather than when the TV takes them, so I need to check where that happens and move it.

I'll give `RemoteResultCallback` a nullable `onOk` Runnable that runs only when `ok` is true, just before the toast. I'll also add a three-argument `sendToTv` overload and have the two-argument form pass null, so the control and sync pages behave as before. If `TvRemoteApi.post` throws, `onOk` is never run. In the test I connect, close the TV, push, confirm the dialog, and wait for a toast starting "推送失败". Then I reopen the dialog and expect "推送已选（2）" with "one.js" as the first item.